The channel list loads programme guide data one channel at a time, and a page of channels cannot get its upcoming and current programmes in a single call. We want that: for each channel on a page, the programmes that have not ended yet, either now or after a given time, grouped by channel.

EpgProgramDao can already prune old rows with deleteOlderThan, but it has no read that serves a whole page of channels. The channel-page continuation in app/channel depends on EpgProgramDao and ChannelEntity, so it probably needs one call that returns a map from channel id to that channel's programme list. I am adding a suspend function that takes the page's channels and an optional since time, falling back to System.currentTimeMillis() when none is given. For each channel it runs a query for rows whose channelEpgId equals the channel's tvgId and whose endTimeMs is strictly greater than the cutoff, ordered by startTimeMs, through CoroutinesRoom.execute with a DaoCall. The key is channel.id while the query matches on tvgId, and I need to keep those two straight.

I use a LinkedHashMap so the result keeps the page order. A null channel list returns an empty map. A channel with no programmes still gets an entry holding an empty list. Running one query per channel is simpler than a single IN query and is fine for a page-sized list. The continuation file's ContinuationImpl import also needs to point at kotlin.coroutines.jvm.internal. Tests should cover these cases: a programme that ends exactly at the cutoff is left out, results come back in start order, page order is kept, and empty or null input gives an empty map.